The database refactor dialog misbehaves when Android recreates it, for example on rotation, while a refactor is still running. The recreated dialog has lost its refactor object, so it may crash. Because it has also forgotten that the refactor already started, it may start a second refactor on the same database. Its progress and evaluation output can also go missing. The evaluation text is written by the background worker while the UI reads it.

The refactor should run exactly once per request. A recreated dialog should keep showing the running job's progress. A dialog restored after the process was killed should still work.

At present `mDatabaseRefactor` and `refactorDone` are instance fields. Only `evaluationText` is static, as a `StringBuilder` that `newInstance` replaces. A dialog the system recreates through the empty constructor never passes through `newInstance` or `initialize`, so its `mDatabaseRefactor` is null. When its view is built, the worker thread calls `doRefactor` on null. Even when the refactor object is present, the guard does not hold. `refactorDone` is checked and set inside the worker, and only after `doRefactor` returns. A new instance therefore starts with `false` and launches another worker while the first is still running. The worker also appends to the shared `StringBuilder` while the UI thread reads it.

I will make `mDatabaseRefactor` static, like `evaluationText`. A recreated dialog then calls into the same refactor object, and probably re-registers its listener on it. `refactorDone` also becomes static and is reset in `newInstance`, so a fresh request starts clean. I will also move the check-and-set onto the UI thread just before `start()`. This closes the window in which two views could both see `false`. Keeping the flag per instance and saving it in the bundle would not help: the bundle cannot carry the running refactor object. The text buffer becomes a `StringBuffer` because two threads touch it.

After a process restart all statics are null or false. In that case `onCreate` builds a new `DatabaseRefactor` from `getContext()` and an empty buffer, and the view then runs it once. I need to check that `initialize` does nothing that matters beyond storing the refactor. I also need to confirm that rerunning the refactor from scratch after process death is acceptable. Tests should check three things. Rotating during a refactor starts `doRefactor` only once. Restoring after process death does not crash. A second `newInstance` runs a new refactor.